Bulletin notices are currently requested with the session username when they should be requested with the session auth value. Separately, when the login-related screens in AccountHelper are started from a Context that is not an Activity, such as an application or service context, launching fails. These screens should open reliably whatever kind of Context the caller passes in.

In showBulletins, the call to ServerApi.getUserNotice passes SessionManager.getInstance().getUsername(). The notice lookup is supposed to be keyed on the session's auth value, so I am switching it to getAuth(). The rest of the flow stays the same: a null or empty list, or a failed request, still shows nothing. I am updating the javadoc to say "session auth" as well. Whether getUserNotice's parameter name or the server contract needs adjusting elsewhere is something I still need to check.

Further down, two branches build an intent with ACCOUNT and PASSWORD extras, call context.startActivity, set canShowPrompts to false and return false. Callers can hand in any Context, and on newer Android versions starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. I am adding that flag only when the context is not an Activity. That way, launches from a real Activity keep their normal task stacking instead of always forcing a new task. I am also gating it on SDK_INT >= JELLY_BEAN, which keeps the original behaviour on older devices. I am using setFlags rather than addFlags because nothing else sets flags on these intents before this point.

A test should show that both launches succeed from an application context and that intents started from an Activity carry no NEW_TASK flag. It should also confirm that getUserNotice receives the auth value.